Loading tips set on the rotate loading dialog before it is shown are lost, because they get overwritten with the argument text or the default loading string once the view is created. Callers expect a value passed to setLoadingTips before show to appear on screen. Separately, showing the dialog when another instance already holds its tag does not clear that earlier instance, so stale dialogs can linger.

Today onViewCreated in RotateLoadingDialog always assigns mLoadingTips. It reads KEY_TIPS from the arguments when they exist, and otherwise it uses R.string.mc_tips_loading. Anything setLoadingTips stored earlier is thrown away. The fix is to fill mLoadingTips from arguments or the default only when it is still null, so a pre-show value wins. One edge case stays as it is: the other factory can put a null tips value into the arguments, and that still shows empty text, because getString returns null and the default branch does not run in that case. I also rewrite the comments on onViewCreated and setLoadingTips so they describe the new behaviour. TipsDialog and TimerDialog have the same "set before show" problem and get the same null-guard treatment in their onCreate.

In the show path, the second check finds an existing fragment under TAG but then removes `this` and not that fragment. I change it to remove the fragment that findFragmentByTag returns, which is the one actually left over.

A test should cover several cases. Setting tips before show should display those tips. With no arguments and no pre-set value, the default text should appear. With a null argument, the text should be empty. With a fragment already registered under TAG, that fragment should be removed when show runs.